The app's navigation type carries the vague name Navigator2. That name says nothing about what the type does, and it hints at a version-one navigator that does not exist. The type should get a descriptive name. Every caller, including the donation screen's session-error path to login, must keep working unchanged.

In DonationEventHandler, a SessionErrors result sends the user to login by calling the static showLogin on Navigator2 and passing the fragment's navigator. The type is referenced across many Kotlin and Java files. These include field declarations on fragments such as BaseLimitDialogFragment and MyBetsFragment, local variables in click listeners and observers, and static helpers like showTicketDetails$default. The problem is only the name. "Navigator2" reads like a leftover second version, and several fragments already call their fields navigationController.

I'll rename the type to NavigationController in the navigation package. I'm renaming it outright rather than adding an alias, which would leave both names in use. Behaviour stays identical. In this file only the import and the showLogin call change, and amountInput clearing is untouched. Every other importer has to move in the same step, because any leftover reference fails to compile. The successful build is the main check. A test could also confirm that a SessionErrors result still routes to login.